When a player buys a block from the coins shop with a full inventory, the coins are taken but whatever the inventory can't hold simply vanishes. He pays and gets nothing, or only part of what he bought. Purchases should always deliver the full item: anything that doesn't fit should be dropped on the ground at his feet so he can pick it up. This needs a regression test.

In CoinsShopCategoryMenu.buy, once takeCoins succeeds, the code calls player.getInventory().addItem(block.getItem()) and ignores what it returns. addItem hands back a map of the stacks it couldn't place, so on a full or nearly full inventory the leftovers are silently thrown away after the price is already charged. I could refuse the purchase when there isn't room, but that means checking capacity before taking coins and doing a partial-fit calculation. Dropping the leftovers is simpler and matches what players expect. So I'll loop over the map's values and call player.getWorld().dropItemNaturally at player.getLocation() for each one. A partially full inventory works the same way: whatever fits goes in, and the rest is dropped. The javadoc should say this. ItemStack needs importing there.

For the test in ShopTest, I'll open the building blocks menu for a player with 100 coins and fill all 36 storage slots with 64 dirt. Then I'll click slot 11 and assert that his coins drop to 90, confirming the purchase still goes through. The test host probably logs drops to System.out, so I'll capture stdout around the click, restore it in a finally block, and assert the output contains "dropped STONE x32 ", passing the output as the failure message. Whether the host's drop logging exists, and uses exactly that format, still needs a look in the test host.